The exit helper keeps every activity passed to addActivity for the life of the process, even after that activity is destroyed. This holds dead activities in memory, and the list keeps growing as screens open and close. Destroyed activities should drop out of the tracked list on their own, with no extra step for callers.

Right now ExitApplication is a singleton holding a LinkedList of activities. addActivity appends to it, and nothing in the lines I'm working with ever takes an entry out. Each finished activity therefore stays referenced and can't be garbage collected. Callers could be asked to call a remove method from onDestroy, but that depends on every activity remembering to do it. I'd rather hook the Application's activity lifecycle callbacks, so onActivityDestroyed removes the activity from activityList whatever the activity's own code does.

The only Application I can reach is through the activity passed in, so I register lazily on the first addActivity call. A boolean guard keeps the listener from being registered twice. The other callbacks stay empty. Removing an activity that was never added is a harmless no-op on the list. The callback API needs API level 14, so the project's minimum SDK still needs a look. The exit routine, if it iterates activityList while finishing activities, probably deserves a check too, because synchronous removal during iteration could throw. A test should add activities, destroy one, and confirm it leaves the list while the others remain, and that the callbacks register only once.